The FTP helper has two problems. When it tries a list of servers in turn, it reuses one client. A failed attempt leaves that client connected, so the next attempt starts on a stale session. If connecting or logging in throws, the socket is never closed. Downloads also report success when the server refuses to send a file. The caller gets an empty or partial local file and no error. Each new server attempt should start from a clean client, a failed setup should not leak a connection, and a failed download should raise an error and leave no bogus file behind.

Today the login loop walks the configured servers until `login` becomes true. On each pass it calls `ftp.connect` and `ftp.login` on the same FTPClient. If server 0 accepts the connection but rejects the credentials, the loop moves to server 1 while the client is still connected to server 0. Whatever `connect` does with an already-open client is unclear, and that is not something I want to depend on. If `connect`, `login` or `setFileType` throws an IOException, the method exits with the socket still open.

Inside the loop I will check `ftp.isConnected()` and disconnect before each new connect, so every attempt is a fresh session. Around the loop and `setFileType` I will catch IOException, disconnect if still connected, and rethrow. The original exception stays what the caller sees. A failure during that cleanup disconnect is only logged through `LOG.error`, so it does not hide the real cause. I keep the existing reply-code check after the block as it is. Whether callers close the client on that path needs a separate look.

For the two download methods, `retrieveFile` returns a boolean that is currently ignored. I will capture it inside the try-with-resources and check it only after the stream is closed, because deleting a file that is still open fails on some platforms. On failure I delete the local file and throw an IOException naming the remote path. I considered returning the boolean instead, but both methods already declare `throws IOException` and return void, so throwing fits the current signature without breaking callers. Callers that swallowed the silent failure will now see an exception, and they should be checked.

Tests should cover these cases. A mock client where the first server's login fails must be disconnected before the second connect. An exception from `connect` must leave the client disconnected and still propagate. A `retrieveFile` that returns false must produce an IOException and leave no local file. A successful retrieve must leave the file in place.